The Robolectric UI tests (TemplateDialogTest and its siblings) leak state into one another. Each test opens its own database before building Main, but the app's start can still pick up settings written by an earlier test. It also reopens the earlier test's database file. A test's outcome can therefore depend on which tests ran before it. Every test should start from empty settings and an empty database so results are repeatable.

Right now the @Before setup resets ClickTarget's lastClick and calls DatabaseManager.getInstance().ensureOpen with a "test" label before building Main. The @After only calls DatabaseManager.close(). That handles part of the problem. The database file stays on disk, so a later start can reopen it with the previous test's rows. The preferences written through PrefsWriter are never cleared, and the app probably reads them via PrefReader during startup. So one test's setting or stamp can show up in another. I'll fix this in two places. In teardown, after closing, I delete the file from DatabaseManager.getDbFile and clear the preferences with a committed edit. In setup, I call PrefReader.load on the application before ensureOpen, so settings are read fresh for this test rather than reused from the last one.

Doing this per test class is more explicit than one shared rule. It matches how the classes already reset ClickTarget. The same edit belongs in PunchRulesTest, PunchShortcutsTest, TaskSwitchTest, StampEditingTest, NotesTest and ManualStampDialogTest. PunchRulesTest also keeps its PunchRules.invalidate() call. The check that it works is that running these tests in any order gives the same results.